On the photo compression list screen, pressing the back key on an older device wipes the user's photo selection. This happens even when the exit dialog opens and the user decides to stay. The selection should survive unless the user actually leaves. Separately, the static handle to the list screen should not keep pointing at a destroyed screen.

Right now onBackPressed in CompressionPhotoListActivity calls SelectionManager.getInstance().clear() on every call and then defers to super. When a registered back callback is enabled, such as the exit-dialog one, super hands the press to that callback. The dialog opens, but the selection is already gone, so a user who dismisses the dialog finds an empty grid and a reset CONTINUE count. I'll clear only when getOnBackPressedDispatcher().hasEnabledCallbacks() is false, meaning no callback will take the press and the screen really goes back. The dialog's callback then owns clearing on actual exit. I'd rather not drop the clear entirely, since a plain back with no callback still needs it.

The static instance field is set in initViews and never cleared, so Companion.getInstance can hand out a destroyed activity. In onDestroy I'll null it, but only if instance == this, so a newer screen's handle isn't wiped. The test should open the exit dialog through onBackPressed with the back ad enabled, then dismiss it and check the count stays 2. It should also destroy the controller and check that getInstance returns null.